AppInfoApi still parses server replies with the old ServerResult from the data.model package, while the rest of the API layer is moving to the model2 ServerResult. The app config fetch should use the same result type and parsing as the other requests, so behaviour stays consistent.

Today AppInfoApi imports com.valsanor.ptedu.data.model.ServerResult. In the onSuccess of its config request it calls ServerResult.parse(manager, result), checks isSuccess(), and then calls parseData(AppConfig.class). AppConfig already comes from model2. The shared ResponseListener is switching to the model2 ServerResult and its parse2. So are the new article, rename and Alipay code paths. If this class is left alone, it is the odd one out on the older type.

The fix is to swap the import to model2.ServerResult and call parse2 with the same arguments. I am not writing a local adapter, because that would keep two parsers alive. I still need to confirm that the model2 class offers isSuccess() and parseData(Class). I also need to check for other places that use data.model.ServerResult before that class can go. A test should feed a successful config reply and a failed one, and check that AppConfig is filled only when the reply succeeds.